In LayerjMagLayout, the names give no hint of what they hold. The expand/collapse flag is called aBoolean, so anyone reading the click handler or the setup code has to work out from the comments that true means the list is hidden. The second parameter of into() is called gp, which says nothing about what callers should pass to the presenter. I want both renamed to say what they mean, with no change in behaviour, so the toggle logic and the public method are easier to read and call correctly.

Right now the card keeps a field aBoolean. It starts false, which leaves swipeRecyclerView visible with ic_right_jt1. The click handler picks the icon from the value before the flip, then flips the flag and sets visibility from the new value: true means GONE and the icon_bottom_jt icon. The comments already describe this in terms of "collapsing", so the flag plainly means "collapsed". Renaming it to collapsed makes each ternary read as plain English. I could instead flip the meaning to something like expanded, but that would mean inverting every ternary and the comments, which risks breaking the icon pairing the comments take care to describe. A straight rename keeps every condition exactly as it is.

For into(), the second argument is passed through unchanged to iotPresenter.getMsgDataList. Naming it breedTypes makes clear what callers supply. This is only a parameter rename, so callers and the presenter interface are unaffected. Still, I should check that the presenter's own parameter matches in meaning, so the two names do not disagree.

The field has package visibility, so other code in the same package could touch aBoolean directly. Before renaming I need to search the project for any such use. The comments that mention aBoolean also need updating so they do not point at a name that no longer exists. No logic changes, so no new test is needed for behaviour. A test, if one exists, should still confirm three things: the list starts visible with ic_right_jt1, one click hides it and shows icon_bottom_jt, and a second click restores the first state.